The sequence service hands out numbers that ignore each sequence's configured increment: a sequence with a step of 5 still advances by one. Under concurrent callers the same number can be returned twice. Both need fixing, because sequence values are meant to be unique and to follow their step. The user tests should also pin down behaviour that is unguarded today. One case is that a user's info change fails from the wrong session but succeeds from the user's own. The other is the leader picker's fallbacks when a department has no suitable leader or is unknown.

Today `getSequenceAndIncrement` reads the row for the name and takes its current value. It computes the next value as that value plus one, writes it back with `updateByPrimaryKey`, and returns a value when the update reports one row. The stored increment is never consulted. Nothing orders concurrent calls, so two threads can read the same current value and both return the same number. If no row exists, it returns 0, and that stays as it is.

The fix is to add the row's increment instead of one, and to make the method `synchronized` so that the read and the write happen as one step per service instance. A database-level guard, such as a conditional update or a locking select, would also hold across processes. But it means changing the DAO and the mapper, and the existing read-then-update shape fits a lock around the method. This is a smaller, contained change. I should remember that it only guards callers inside one JVM.

In the user test I want to autowire `SequenceService` and seed two rows in `t_sequence`. The first, 'stepSequence', starts at 10 with a step of 5, and the first call must return 15. The second, 'sharedSequence', starts at 0 with a step of 1, and eighty calls through an eight-thread pool must produce eighty distinct values. I collect them in a concurrent set, shut down the pool, and assert that it terminates within a minute so a hang fails the test instead of stalling it. Without the lock that count can fall short. Without the increment fix the first assertion fails.

While I'm in this test class, two gaps are worth closing. The info-change test currently posts `/user/changeInfo` with the admin session for another user and expects success. That request, with a non-empty password and the mail 'admin@example.com', should come back with the error "修改失败". The successful, password-keeping change should be made from the user's own logged-in session. The exact reason for the refusal is probably the mail clash or the session mismatch, and I should confirm it against the controller. For `getLeaderOption` there are two fallbacks to pin. When 销售部 (dept 000100010001) has no 总监 for a 大区经理 (position 31) of 华东大区, the administrator, userId "1", is offered. When the department code is unknown (9999), no department matches, and every 总监 is offered, including userId "104".

The role tests and the role service change alongside this, covering padded role ids on removal and a single shared criteria for permit lookups. StoreCache and the older user service test change too. These are separate, and the sequence work does not depend on them.